Any HTTP error from the server currently logs the user out. If the server returns a 500, a 404 or a validation error on the order detail screen, the app reads the body as a session-timeout error and shows the logout popup. Users get kicked out for failures that have nothing to do with their session. Only a real expired session, which the server signals with 401, should trigger the logout popup. Every other failure should take the path the code already uses when there is no response at all. The same problem shows up across the other interactors and the checkout screen.

Every failure callback in the order detail interactor has the same guard. If error.getResponse() is not null, it tries error.getBodyAs(SessionTimeOutError.class) and calls DialogUtils.showLogoutPopup(activity). The callback is told only if that parse throws. So any status code counts as a session timeout. In getOrderDetail and the next call, a missing response goes to onFail with R.string.server_error. In the third call, a missing response is dropped without any callback.

The cause is that the guard checks only whether a response exists, not what it says. The obvious alternative is to rely on the getBodyAs parse failing for non-session bodies. That is fragile, because a lenient JSON parse of some other error body can still succeed and wrongly log the user out. I prefer to narrow the guard to error.getResponse() != null && error.getResponse().getStatus() == 401. That way, a non-401 response falls into the existing else branch. For getOrderDetail and the second method, that branch calls onFail with the server error text. For the third method, it means the failure is dropped, as the no-response case already is. I'll leave the try/catch around the body parse unchanged. A 401 whose body doesn't match SessionTimeOutError still ends up in the catch path, as it does today. The else branch of the fourth callback still needs a look, so that a non-401 there goes where I expect.

The same guard is copied into several other places: the pantry list, customer and notification interactors, CheckoutActivity, and probably more. Each copy needs the same condition, or the behaviour stays inconsistent across screens. I'll also update the comments that describe "any HTTP error" as a logout trigger, since they would become wrong.

Tests should pin down four cases. A 401 with a valid SessionTimeOutError body shows the logout popup and does not call onFail. A 500 or 404 response calls onFail with the server error string and shows no popup. A null response behaves as before. In the third method, a non-401 error produces no callback and no popup.